The notification code in GcmBroadcastReceiver has a habit of assigning a value to a local variable only to use it on the very next line: a built Notification that goes straight into notify, or a BigPictureStyle that goes straight into setStyle. The same pattern shows up in other helpers, such as the bitmap decode in Download. These throwaway locals add noise and trip the "inline immediately used variable" cleanup warning. I want these spots tidied so the value is passed or returned directly. Behaviour, notification IDs and content must stay exactly the same.

Every generate*Notification path in GcmBroadcastReceiver does the same thing. It configures an mBuilder, calls setAutoCancel(true), then stores the result of CustomContentToNotification(context, mBuilder, title, message) in a local objNotification. The next statement hands that local to notificationManager.notify(NOTIFICATION_ID, ...), and NOTIFICATION_ID is incremented after. The local is never read again. setImageToNotification is the same: it builds a BigPictureStyle into a variable s only to pass it to mBuilder.setStyle. Download's bitmap decode likewise stores bMap and then returns it at once. None of these names says more than the call expression already does, so they are pure noise.

My plan is to inline each one: pass the CustomContentToNotification call straight into notify, give the BigPictureStyle expression directly to setStyle, and return the decodeFile result directly. I could instead keep the locals and make them final, or rename them. That would not remove the redundancy the cleanup flags. Moving the notify-and-increment sequence into a shared helper would be a bigger refactor that touches method structure, and this pass is only about local variables.

The point to check is evaluation order. Java evaluates arguments before the call, so CustomContentToNotification still runs before notify, with the same builder state. NOTIFICATION_ID is read as the first argument, before the custom-content call runs. In the old code it was read after that call, so I need to confirm CustomContentToNotification does not modify NOTIFICATION_ID. It probably only decorates the builder, but I will check. The increment still follows notify, so IDs advance the same way. In the type-based method a blank line sits between setAutoCancel and notify. Leaving that spacing is harmless. The summary text string in setImageToNotification stays byte-for-byte the same. Once the locals go, the Notification import may only be referenced through Notification.DEFAULT_VIBRATE, which keeps it in use, so no import changes should be needed.

There is no new behaviour to test. A test should confirm that each notification path still calls notify once with the current NOTIFICATION_ID and the built Notification, and that the ID increases by one per call. If NOTIFICATION_ID is reachable from tests, I will check it directly. For setImageToNotification, the builder should end up with a BigPictureStyle carrying the same summary text. For Download, decoding a known file with the same options should return a non-null bitmap, as before.